The editor's-choice listing asks the server for content without saying which creative types the client can show. The server may then return works this build can't handle, and this screen can disagree with the challenge and works lists. The request should send the client's supported creative types, the same set the other discover lists send.

Today loadEditChoice launches on the network scope. It checks responseCache for the vol first. On a miss it shows the loading dialog and calls getEditChoice with the vol, sent as null when it is zero or below. A failed response throws ApiException, so nothing is posted. The call carries no creative-type filter. The challenge and works viewmodels now pass CreativeTypeConfig.creativeTypes into their API calls, and this call should pass it too. Keeping one shared source avoids each screen hard-coding its own list. The getEditChoice signature in the API interface has to accept the extra parameter, and that definition probably still needs a look.

The base class now exposes the scope as the netWorkScope property rather than getNetWorkScope(), so this call site switches to it. The cache is still keyed only by vol. That is fine while creativeTypes is fixed for the session, but it is worth checking. A test should confirm the request includes the creative types, and that a vol of zero or less still goes out as null.